In the audio selection list, a long press on a song row is supposed to reveal that row's delete button. Today, releasing that long press also counts as a normal tap, so the song starts playing and the selection screen goes away. The user never gets a chance to use the delete button. A long press should only reveal the delete button and should start nothing.

The long-click listener in ActivityAudioSelect makes the delete button visible and calls notifyDataSetChanged on m_myAudioListAdapter. It then returns false. That return value tells the ListView the long click was not consumed, so when the finger lifts, the list also performs the item click. The item click probably starts the game activity and finishes the selection screen. The fix is to return true from onItemLongClick. That is the documented way to tell the list the press is handled, and I'll leave a short comment there explaining why. I could instead add a flag that the item-click handler checks, but that duplicates what the framework's return value already does.

The existing test in AudioSelectTest calls getOnItemLongClickListener().onItemLongClick directly, so it never sees the release and cannot catch this bug. I'll replace that call with real touch events sent to the list. First an ACTION_DOWN at the centre of the first child. Then an idle of longer than the tap timeout plus the long-press timeout, so the long press fires. Then an ACTION_UP at the same point, and a short idle. The test should pin down three things: no activity is started, the activity is not finishing, and the delete button is visible. After that, the test continues with the existing delete-click checks.